The DGT ERU variable-speed-sign controller is cluttered with casts and fully qualified type names that add nothing. Response bytes are cast to int by hand before being copied into the information array, and the command and device types are spelled out with their full package path even though the same types are already used by their short names elsewhere in the class. We are tidying this across the PVV controllers, as in the virtual controller, so the code reads cleanly and matches. Nothing about protocol handling or command behaviour should change.

The controller parses several kinds of protocol response the same way. It walks `lbytes` from index 2 onward and copies each element into `information[i - 2]` with an explicit `(int)` cast. Then it hands the array to one of the `PvvDgtProtocolAnalyser` methods: `analyseResponseEyA`, `analyseResponsePPDgtEru` or `analyseResponseEP`. The command path reads its body with `parameters.getBodyContentValue(art.library.model.devices.vms.pvv.PvvCommands.class)`, casts the result to that fully qualified name, and clones the device with a cast written as `art.library.model.devices.vms.pvv.Pvv`. The private `mpp` method also declares its `deviceclone` parameter with the full package path, even though its `command` parameter uses the plain `PvvCommands`.

None of this is wrong, only noisy. The `(int)` cast is redundant because `information` is probably an int array and `lbytes.get(i)` returns a boxed number. Assignment already unboxes it, and widens it if the element type is narrower, so the explicit cast adds nothing. The long names are redundant because `PvvCommands` and `Pvv` are already used as simple declared types in this class, so they must already resolve through an import or the package. The same cleanup is happening in the virtual controller, where casts around `getDeviceInformation()` and `getDeviceConfiguration()` are dropped because those calls now return the typed objects. Doing this controller too keeps the family consistent.

I am keeping the casts that still do something. `getBodyContentValue` and `Serialization.clone` most likely return a general type, so `(PvvCommands)` and `(Pvv)` stay and only lose their package prefix. I could have gone further and reworked the byte-copy loop, which repeats in six places, into a shared helper. That would change structure rather than just remove clutter, so I am leaving it for another time and only touching the cast inside each loop.

Behaviour has to stay identical. One edge case is a null element in `lbytes`. It would throw during unboxing with or without the explicit cast, so nothing changes there. Loop bounds and offsets stay exactly as they are, starting at 2 and storing at `i - 2`. Each analyser call keeps the same arguments. I should still confirm the declared element type of `lbytes` and the type of `information`, so that dropping the cast cannot silently select a different conversion. If `lbytes` held something like `Long`, the explicit cast would fail to compile in any case.

There is no new behaviour to test. The main check is that the class compiles cleanly and that no unused-import or ambiguity warnings appear. For a regression test, the response parsers should turn a known `lbytes` sequence into the same `information` array and the same resulting device state as before, for the EyA, PP and EP responses. The command path should also still parse a `PvvCommands` body and clone the device without a class-cast failure.